In the search screen, if I search for a term, clear the field with the clear button, and type the same term again, nothing is searched and no results come back. Retyping a term after clearing should run the search again and show its results.

In SearchAllFragment, clearSearchInput empties the text field, clears searchEntity and notifies the adapter, but it leaves lastQuery alone. The search path probably compares new input against lastQuery and skips the request when they match. So after a clear, typing "wood" again looks like a repeat of the last query and is dropped, while the result list stays empty. I reset lastQuery to null inside clearSearchInput, because that is where the rest of the search state is wiped. Removing the duplicate check itself would bring back redundant searches while the user is typing. Other places that reset search state may need the same treatment, and I still need to check them.

The test extends the existing clear step. It types "wood" and waits for the wood results. Then it clears and waits until "Omar Okafor" is no longer on screen. Last, it types "wood" again and expects the same results to reappear before it taps back.